The application class, and several classes around it, call their libraries through short names like `MultiDex.b`, `Timber.d.a`, `Timber.a(...)` and `TickerUtils.b(...)`. These do not match the libraries' public APIs, so nobody can tell what a call does without guessing. The code also probably will not build against the published library versions. I want these call sites written with each library's documented API and with behaviour unchanged. That covers startup, the background tracking, the Timber trees, the Picasso setup, the analytics start chain and the Dagger cache logging. It matters because this is the app's entry point and people need to be able to read and change it safely.

Today `attachBaseContext` calls `MultiDex.b(this)`. `onCreate` registers the background observer through `ProcessLifecycleOwner.a.g.a(...)`, and every log goes through forms like `Timber.d.a`, `Timber.d.b`, `Timber.d.c`, or `Timber.a("dagger_cache").a(...)`. Trees are planted with `Timber.a(CrashlyticsTree())` and `Timber.a(ExceptionLoggingTree(mExceptionCache))`. The analytics start is the hardest to read: the result of `start(false)` goes through `TickerUtils.b`, and then a chain of `.b`, `.a`, `.a`, `.b` calls follows with `Schedulers.c()` and `AndroidSchedulers.a()`. I can't see why a ticker widget helper would turn an RxJava 2 stream into an RxJava 1 `Completable`. The single-letter names say nothing about intent.

The need is plain readability, and probably compilation against the real artifacts. I'll use the documented entry points for each call:
- `MultiDex.install(this)`
- `ProcessLifecycleOwner.get().lifecycle.addObserver(...)`
- `Timber.d`, `Timber.e` and `Timber.i` by level
- `Timber.tag("dagger_cache").d(...)`
- `Timber.plant(...)`

For the Rx bridge I'll drop the ticker import and use the RxJava interop library's `RxJavaInterop.toV1Completable`. That is what the call is doing, and it states it. I could keep `TickerUtils` as a home for the conversion, but that would keep the confusion at the exact spot I'm trying to clarify.

For the analytics chain I map each step to what it must mean from its arguments:
- The lambda that receives a `Boolean?` and returns a `Completable` is `flatMapCompletable`.
- The call taking a scheduler before the main-thread one is `subscribeOn(Schedulers.io())`.
- `AndroidSchedulers` goes to `observeOn(mainThread())`.
- The throwable predicate is `onErrorComplete`.
- The final `Action0` is `subscribe`.
- The empty branch becomes `Completable.complete()`.

I keep the predicate returning `false` exactly as it is, so error handling is unchanged by this rewrite. Whether that is the intended handling is worth a separate look. The error log moves to `Timber.e` and the success message to `Timber.i`, replacing the letters `b` and `c` used today.

Several things must stay the same:
- The `backgrounded` check still gates whether `start(false)` runs at all.
- The build-type branch still plants `CrashlyticsTree` outside `qaBuild` and `devBuild`, and `ExceptionLoggingTree` plus `PchExceptionHandler` otherwise.
- The comment that `mExceptionCache` must be assigned before that branch still holds.
- The Picasso `IllegalStateException` catch still only logs.
- The `%s` and `%d` format arguments carry over untouched.

The same pattern appears elsewhere, so this can't be a one-file cleanup. `OpenUrlController` wraps an RxJava 2 observable with `TickerUtils.b` and schedules with `.a`/`.b`; that should become `RxJavaInterop.toV1Observable` with `observeOn` and `subscribeOn`. Its accessors (`userDetailsService`, `getUrlCredentials`) need to line up with the real member names. The Dagger base component should read parent fields by their real names (`soundPlayer`, `myTrueTime`, `appPref`, `resourceHandler`). Its null checks should call `TickerUtils.requireNonNullWithMessage` with the same message text. `PopupController` needs `getCredentials` instead of `getCredentials2`. Any other call sites still using short names need the same pass, so I'll search the project for them.

For tests, the compile itself is the first check. Beyond that, a test should pin down that when `backgrounded` is true the analytics `start` is never subscribed and the chain completes. When it is false, `start(false)` runs once, on the IO scheduler. A test on tree planting per build type should confirm that only `CrashlyticsTree` is planted outside qa and dev builds. In `removeComponent` and `cacheComponent`, a simple check that the cache size changes as expected protects the logging rewrite from touching the map operations.